The stream/EPG item row still calls the old focus-surface helper, while the other list rows (episodes, list headers) now use the shared focusable card component. The EPG program row should use that same card component so focus and click behaviour stay consistent everywhere.

Right now StreamItemContent2 wraps each EPG program row in UiComponentsKt.focusSurface. It passes the click action, the fill-width modifier, the computed background (ColorPalette.SURFACE in one branch), a focus scale of 1.01f, false for the selected flag, and the remembered ItemRowContent lambda. Episode rows and list headers are moving to UiComponentsKt.focusableCard, so this call should switch too. Then there is one focus card implementation instead of two that could drift apart.

The argument order in the other call sites appears to match: action, modifier, two nulls, a background colour, another optional value, scale, selected flag, focus target, content. So I keep every argument as it is, including the changed mask 806879280 and the defaults mask 428, and change only the callee. I still need to check that focusableCard's defaults bitmask treats position 5 the same way here. A test should check that a program row still gets the surface background, scales to 1.01 on focus, and fires its action on click.